The Dagger factory for SetBluetoothOperationsAllowanceUseCase is written against types whose names are unclear. Its annotations are e_2, q_2 and r_2, and its provider field, constructor and create() all use eq.c_2<AppPreferences>. Nobody can tell from the source what these are. The factory should use the standard Dagger annotations and a javax.inject.Provider, the same as its sibling use-case factories, so it is readable and consistent.

This factory implements Factory<SetBluetoothOperationsAllowanceUseCase>. It carries three annotations imported from dagger.internal under unclear names, e_2, q_2 and r_2. It also stores an eq.c_2<AppPreferences> as appPreferencesProvider, and both the constructor and the static create() take that same type. Their positions match what Dagger normally emits, so I read them as DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 as the provider type. I will switch to those names and to javax.inject.Provider.

The same renaming is going through the other AppPreferences-backed factories: the bluetooth observe factory, health measurement, app version, fitting session, widget and latest-update. I will keep this file in step with them rather than add a typealias or wrapper. The field, constructor and create() must all change together, or the types stop lining up. Callers that pass an eq.c_2 into create() need a look, and will probably need to pass a Provider instead.

The get() body is outside the lines I touch. It should still resolve preferences through appPreferencesProvider.get(), but I should confirm that. A test should build the factory with a stub Provider<AppPreferences>, call get(), and check that the stub is called and a use case is returned.